The game canvas exposes many static fields whose names say nothing about what they hold: the play phase is called `volume`, the open menu is `menuFirst`, the kill tally is `subMenuCount`, and the mode-2 grid cursor lives in `turnTimer` and `turnPhase`. Tests that read these fields look wrong even when they are right, and that makes the game hard to maintain. The fields should have names that describe their actual roles. Behaviour must not change, and the play tests should read naturally against those names.

Today the mode-2 popup test waits for a strike. It then loops while `GameCanvas.volume == 2`. On each pass it steers the cursor until its column equals the popped unit's frame modulo 3 (read from `turnTimer`) and its row equals the frame divided by 3 (read from `turnPhase`). It checks that `markerUnit.frame` matches, fires, and waits for the cooldown. At the end it expects `volume == 3` with `menuFirst == 18`, and 40 in `subMenuCount`. None of these names fits. `volume` is the game phase, `menuFirst` is the menu now shown, `subMenuCount` is the kill count, and the two "turn" fields are the grid cursor column and row.

The canvas fields are being renamed to `gamePhase`, `currentMenu`, `killCount`, `scrollTargetX` and `scrollTargetY`. Every test that reaches into them has to follow: this popup test, and also the gallery, wave-puzzle, pause-on-hide and timed-replay tests. Those tests also touch `dialogContext`, which becomes `stageOutcome`, and `lastClock`, which becomes `limitClock`. Tests that look fields up by string through `get(...)` need the new names too, or they will fail at run time rather than at compile time. I rename and do not add accessors or wrappers. The tests already read the statics directly, and a second layer of names would keep the confusing ones alive.

No logic changes. The loop bounds, the modulo-3 and divide-by-3 cell math, the 120000 ms deadline and the expected values 2, 3, 18 and 40 all stay as they are. The existing comment still names the cursor as `turnTimer` and `turnPhase`, and I leave it unchanged. The test should keep pinning down the same things: the cursor lands on the popped cell, the phase leaves 2, and the won menu shows with 40 kills.